When two photos with the same file name but from different folders are hidden, only one survives in the vault. The other overwrites it, or its original path is lost. Both should be kept and both should come back on unhide, because silently losing a user's photo is unacceptable.

In SlideShowAdapter's doInBackground, each selected file goes to Utills.SDCARD_PATH plus sourceFile.getName(). Two files from different folders that share a name therefore aim at the same destFile. The existing comment already admits the saved PathList map is keyed by that name, so the later path wins. The fix that is actually needed is a distinct hidden file, not just a different map key. I'll probe destFile and, while it exists, try SDCARD_PATH with a counter prefix, n + "_" + name, counting up from 1. The map key then becomes unique as a side effect, and I'll reword the comment to say so.

The same pattern lives in InnerVideoAlbumAdapter, InnerPhotoAlbumAdapter and LockUnlockFiles, so all of them need the same loop. Otherwise hiding from one screen still collides. The unhide side probably restores to the prefixed name when the original slot is taken; that needs a look. A test should hide two same-named files from different folders, expect two files in the vault, then unhide and check that both contents come back.